The Vungle interstitial adapter still implements callback interfaces with opaque names (k_2, s_2) and takes an error type with an unclear name, and its lifecycle entry point is out of step with the renamed mediation base class. It should implement the SDK's load and play callbacks under their real names and the current lifecycle method, so it compiles and stays readable.

Right now VungleInterstitialAd extends AdAgent and implements k_2 and s_2 from package e8. Its onError takes com.vungle.warren.error.a_2 and reports it through VungleErrorMapper.reportError only when the placement matches placementId. The load entry is an overridden load(), which first checks Vungle.canPlayAd(placementId, adMarkup). The other adapters are moving to the readable SDK names LoadAdCallback, PlayAdCallback and VungleException. The banner adapter also moves to prepare() in place of load/performLoad, so AdAgent probably now declares prepare() as its lifecycle hook, and the @Override on load() would no longer compile.

I only rename the entry point to prepare() and swap in the named callback and exception types. Bodies stay as they are, including the placement filter in onError and the canPlayAd shortcut. The other overrides in this class still need a check against the renamed interfaces and base class. A test should show that prepare() still completes without a new request when canPlayAd is true, and that onError ignores any placement other than placementId.